The jailed screen, which shows errors hit while loading the register, is still bound by wrapping its Mosaic binding in a hand-built legacy view-builder registration. It should use the standard Mosaic binding with its screen hint, and its one-time view setup should not rerun on every rendering.

Today `JailedScreenRenderer` passes a `mosaicBinding<JailedScreen>` into `BasePosViewBuilder.bindViewBuilder`, along with `JailedScreen::class.asLegacyScreenKey()` and a `ScreenHint()`. The blueprint's `custom` block sets the card background when `screen.isApiRequest` is true. I plan to pass `ScreenHint()` straight to `mosaicBinding`, which probably derives the key itself, and drop the outer wrapper and its closing parenthesis. The theme, the empty `setBackHandler`, and the rest of the blueprint stay the same. Keeping the wrapper would mean repeating the key and hint by hand, which the direct overload avoids. This probably also keeps the key consistent for the new `asViewRegistry`, which looks up `LayerRendering` classes from builder keys.

Switching `custom` to `customOnce` should make the background setup run only once, likely on first build. That holds as long as `isApiRequest` never changes during the view's life, which still needs a check. A test should confirm three things: the binding builds a view for `JailedScreen`, back presses stay ignored, and the card background appears only for API requests.